The Android audio recorder wrapper has two problems. First, when a recording starts, the first few 10 ms frames are blanked out by writing zero bytes over them. For unsigned 8-bit PCM, zero is not silence. It is the most negative sample, so the blanked start becomes a loud step that can upset recognition. The blanked region should hold real silence for whatever sample format is in use. Second, when the recorder is initialised again, the old AudioRecord instances, and the ones that fail to reach the initialized state, are dropped without being released. This can leak the native recording resources.

At present, every startRecorder() sets up a stretch of IGNORE_FRAME_COUNT 10 ms frames to be overwritten, and that count carries across successive reads. Both read paths handle this the same way. When mWriteSilenceVoiceLen is still under oneFrameDataLen * IGNORE_FRAME_COUNT, they allocate a fresh byte array of that size and copy it over the front of voiceByteData. The existing comment says outright that this relies on a new Java array being all zeros. That holds for signed 16-bit PCM, where zero is silence. For AudioFormat.ENCODING_PCM_8BIT the samples are unsigned and silence sits at 0x80, so the "silent" frames are really full negative deflection.

The smallest fix is to fill the temporary buffer with (byte) 0x80 when mBits equals ENCODING_PCM_8BIT and leave it zeroed otherwise. I'm doing this with Arrays.fill in both places where the buffer is built. I'm not touching the copy arithmetic around mWriteSilenceVoiceLen, because it is independent of the fill value. Pulling the silence buffer out into one cached field would be neater. But the size depends on oneFrameDataLen, and the current code allocates per call, so I'd rather not introduce state that could go stale if the format changes. I'll update the field comment from "zeros" to "silence" and reword the inline comment so it no longer claims a fresh array is the silence. One thing still needs checking: mBits must really hold the encoding constant and not a bit count. Both the comparison and its usefulness depend on that.

The second issue is in initRecorder(). The retry loop builds a new AudioRecord while tempAudioRecorder is non-null and not STATE_INITIALIZED. The failed instance is dropped, and then the old mAudioRecorder is nulled and followed by System.gc(), hoping finalisation cleans up. AudioRecord holds native resources that are only freed reliably by release(). So I'll release the failed instance at the top of each loop pass, before the retry-limit check nulls it or a replacement is built. Before overwriting the field, I'll also release the previous mAudioRecorder if there is one. I'll leave System.gc() where it is. Releasing an AudioRecord that never initialised is allowed. I still need to make sure nothing else keeps a reference to the old mAudioRecorder after reinit and uses it, such as a read running on another thread.

Edge cases include reads shorter than the remaining blank region. There only readSize bytes of the silence buffer get copied, and that keeps working because the whole buffer is filled. The sixth-failure path still ends with a null recorder and a buffer size of -1.

A test should record, or feed a fake read, in 8-bit mode and assert that the first oneFrameDataLen * IGNORE_FRAME_COUNT bytes are 0x80, across reads split at odd sizes. In 16-bit mode those bytes should still be zero. For the lifecycle fix, calling init twice should release the first recorder.